Nothing checks that a normal app launch reports the app open to Ixtelin with source "default". Nothing checks that the signed-in student becomes the Ixtelin user, or that MoEngage records the session-start event with the student's id. If that analytics wiring breaks, nothing fails. We want a test covering this launch path, next to the existing MoEngage configuration check.

MoEngageHelperTest currently only asserts configuration. It checks that MiPush registration is enabled, that the small icon is R.mipmap.logo, and that the push message listener is a MoEngagePushListener. Nothing exercises what happens on a real launch, so a regression in app-open logging or student identification would pass silently. The sibling tests for push and fallback notifications are being moved onto the shared Start harness (Start.server, Start.signIn, Start.follow). I want the same here instead of hand-building the application or mocking the SDKs, so the test drives the real launch intent.

The new test starts the fake server and creates a student through DataSet.newStudent. It signs in with that id and token, then follows Start.launchIntent(null). Then it asserts three things. First, IxtelinSDK.getLastEvent("app_open_dn") carries source "default". Second, IxtelinSDK.getUserIdentifier() equals the student id. Third, MoEHelper's getTrackedEvents contains an "AppSessionStarted" event whose "student_id" attribute matches. The last check uses any() and puts the event list in the failure message, so extra events don't break it and a miss is readable. I still need to confirm that both SDKs expose those inspection calls in the test build, and that Start and DataSet provide the functions I rely on. Those may need to be added alongside this change.